When an image upload fails on the feedback screen, the loading dialog closes but the user is not told anything went wrong. The slot just keeps its old image. Users should see a clear failure message. Also, the next-slot counter should belong to each screen instance, not be shared across instances.

Today the upload callback's onFailure only calls hideLoading(), so a failed upload is silent. The slot keeps whatever it showed before, and the user can't tell whether the upload is still pending, done or failed. This callback probably runs on the SDK's worker thread, not the main thread, so touching the dialog and showing a toast has to go through runOnUiThread. I'll wrap both hideLoading() and toast("上传失败") in one runOnUiThread call so they run in order. The slot is still left unchanged on failure, since the comment says so and it's reasonable.

Separately, currentIndex is static, so a new FeedbackActivity inherits a value left over from an earlier one. It should start at 1 for every screen, so I make it an instance field. MAX_IMAGE_COUNT can stay static. A test should check that a failed upload dismisses loading, shows the toast and leaves the slot untouched. It should also check that a freshly opened screen fills slot 1 first.